The folder copy listeners are named FolderCopyListener2, CopyListener2 and CopyListener3. The numbers say nothing about what each one does, so it is easy to wire a progress task to the wrong listener. Give them names that describe their roles. Behaviour must not change.

CopyProgressTask keeps a reference to FolderCopyListener2, not a copy of its count. That way it reads totalFiles only when it runs, and it sees 0 if the onStart task has not set it yet. The listener handles copying one folder of DocumentFile items into the HomeFragment dialog. Its siblings CopyListener2 and CopyListener3 have the same kind of role, and the numeric suffixes don't say which is which. I'm renaming them: FolderCopyListener2 becomes DocumentFolderCopyListener, CopyListener2 becomes InternalFolderCopyListener, and CopyListener3 becomes DocumentFolderMoveListener.

In this file only the field type and the constructor parameter type change. The timing caveat in the comment stays true and needs no edit. The same rename has to reach CopyProgressUpdate, ReportProgressJob, the listener classes' qualified this references, and probably the call sites in HomeFragment; I still need to check those. No test should see any difference. The build compiling cleanly is the real check, and progress text and percentages should stay the same.